When the "my replies", "my collections" and case-list screens, or the main screen's tabs, are rebuilt from saved state (after a rotation, say), they can end up with their list fragment twice, stacked or fighting over data. Each should hold exactly one list, as on first open. Separately, ads loaded from cache should still turn on their own when the server can't be reached.

These host activities probably add their list fragment (ListMyReplyFrag, ListMyCollectFrag, CaseListFrag, CommunityMainFrag) unconditionally when they are created. On a rebuild the FragmentManager has already restored the old fragment from the saved state, so a second one goes in beside it. That means duplicate network loads, two adapters, and taps that may land on the stale copy. I'll add the fragment only on a fresh start, when there is no saved state, and otherwise reuse the restored one. Switching to a replace would hide the duplicate, but it would still throw away the restored fragment's state and reload the list, so I'd rather not.

For UserTabTest, I'm extending the existing replies and collections flow. Once each screen has shown its data, it gets rebuilt through AppRun.rebuilt, and Device.fragments must count exactly one fragment of the expected class. The same check goes on the case list and the main screen. The main screen's cached ad pager needs checking too: with the host pointed at an unreachable address, it should still get an adapter and advance on its own.